When the app's first stats event arrives before the SDK sees its own resume, as happens on a cold start, the session that event opens never sends a start package. The statistics backend then gets events for a session it never saw begin, and daily start counts come up short. A session opened this way should send exactly one start package, the same as a session opened by a resume. The later resume must not add a second one.

Today SessionIdProvider.updateSession checks whether there is a session id. If there is none, it calls startSession with the given timestamp, or with the current time. That only creates the session id. The start package (type 3, header only, no event) is sent on the resume path through QHStatAgent.reportStartInfo. So when onEvent comes before onResume, the event opens a bare session. The resume that follows finds a session already there and probably skips its start report. The result is that no start package goes out.

The fix is to have updateSession call QHStatAgent.reportStartInfo with the same timestamp choice, rather than startSession. One path then both opens the session and reports its start, so I don't need a second copy of the reporting logic. This adds an import of QHStatAgent in the common package. That is a back-reference, and I should check it doesn't create an init-order cycle. I still need to confirm that reportStartInfo, once called here, leaves the later onResume seeing an existing session, so it doesn't send a second start package.

In the agent test I'll generalise the survival-counting helper into headerReports(type), where 1 is survival and 3 is start, and update the survival test to use headerReports(1). The new test takes a baseline count, then fires onEvent and then onResume, drains, and uploads. It polls with re-uploads until a new type-3 header shows up, waits one more second, and asserts exactly one more. That catches both the missing start and a duplicate one.